When a document is opened from the file manager and then pinned with Pin from the File drop-down, the recent-documents entry gets the wrong folder. The recent documents read each row's parent back, so the pinned file cannot be traced to the folder that actually holds it. Pinning should record the document's real folder, the same way the file manager's own Pin does.

Right now WidgetFileActivity works out the parent by taking the incoming uri, swapping its path for the parent of that path, and keeping everything else. For a plain file URI that gives the folder. A document the file manager opened, though, arrives under its content URI, and the first segment of that URI is the file's own URI in embedded form. Trimming the last segment of the content URI therefore gives a path inside the provider, not the folder on storage, and the rd_parent column ends up holding it. My fix is to decode the embedded URI first, using LormeLioUris.isContentUri and decodeEmbeddedUri, and then take the parent of the real file's path. I will add only a check for content URIs, because the file manager's URI already carries the real location. The MxFile itself still uses the original uri, so opening it again from recent documents works as before. Only the parent changes. Plain file URIs take the same path as they do today.

The test needs to cover the whole flow on a tablet layout. It puts sample.docx in storage, opens it from the storage panel, and waits for Quickword to be ready. Then it taps File and then Pin, and waits for the pin activity to finish. Last, it queries RecentDocsProvider.ALL_DOCS_URI for rd_parent. It should assert that the first row equals Uri.fromFile of the file's parent directory, which is the exact value that was wrong before.